Each ad loader carries one per-position record that feeds reporting: slot id, timeout, package name, version, token, app name and so on. Today that record is reached under several names: getReport() in the load orchestrator, getAdUnit() in the waterfall coordinator, and static LoadTimer setters in the loader base and the Kuaishou bidding loader. The static setters probably let one loader's metadata end up in another loader's report. The goal is one clearly named accessor on every loader, used everywhere, so that data lands on the right loader and the reporting code is easier to follow.

In the orchestrator, every reporting call reaches the loader's per-position record through getReport(). The filter rejections pass it to ReportBuilder.sendReportWithCode with codes 1, 2 and 3 for blocked, restricted and expired platforms. The show-cap rejection uses code 4. An invalid loader under bidding gets ReportBuilder.reportTaskEvent with 508. A missing ad network builds a throwaway BannerAdLogger just to report 501, and a created BannerAdLogger reports 502. The same object also receives the slot id after creation, and it receives the timeout through setOverTime. That timeout comes from the bid strategy, the chain strategy, or positionLoadTime, depending on the path.

The rest of the codebase doesn't agree on how to reach that record. The waterfall coordinator calls getAdUnit() when it reports fresh loaders that lost. AdLoaderBase and KsBiddingAdLoader don't reach it per instance at all. They go through static LoadTimer setters for package name, version, slot id, source, token, custom ext, app name, corporation and description. Static setters are probably shared state, so with several loaders running at once, one loader can overwrite another's fields before its report goes out. This is the real need. The orchestrator isn't broken by itself, but it has to switch to the same accessor so there is exactly one way in.

I'm settling on getPositionConfig() as that single name for the accessor. One option is to keep getReport() and getAdUnit() as thin delegates to it. That would leave three names for one object and invite the same drift again, so I'm replacing the call sites outright. The same pass also aligns a few other names elsewhere: getPrice becomes getEcpm, adCodeId becomes codeId, adPositionId becomes positionId, finished becomes loadFinished, reportError becomes recordError, and getSource becomes getAdSource. These are touched together because they sit on the same loader hierarchy. In this file the work is purely mechanical. Report codes, event numbers, messages and control flow stay exactly as they are.

A few cases need care. The 501 path builds a BannerAdLogger only to report from it, so its position config has to be set up by construction, not lazily, or the report would have nothing in it. Each setOverTime call must land on the same object that ReportBuilder later reads. Otherwise the timeout silently stops appearing in reports. The slot id set on the created loader must also go to that same instance. Since AdLoaderBase now writes slot id, source and token into getPositionConfig() during binding, I should still check that the orchestrator's own setSlotId call doesn't conflict with that write.

Outside this file, every remaining caller of getReport(), getAdUnit() and the static LoadTimer setters has to move over. So do the subclasses that read the renamed fields. After that, the old names should go away so that nothing compiles against them. I still need to check whether anything else reads the static LoadTimer values directly, because those readers would now see nothing.

Tests should pin down that each filter or show-cap rejection sends codes 1 through 4 against the rejected loader's own config. They should check that the 508, 501 and 502 events carry a non-null config. They should confirm that the overtime on a loader's config equals the governing strategy's overtime, or positionLoadTime on the single-loader path. Most importantly, with two loaders from different platforms, setting package name, token or app name on one must not change the other's config.